The generated serializer constructors, such as AvatarSelection's, call kotlinx.serialization's internal PluginExceptionsKt directly to report missing required fields. That ties many model classes to an internal API. We want missing-field reporting to go through our own shared support code, with decoding behaviour unchanged.

Today the AvatarSelection deserializing constructor checks bit 0 of seen, which stands for url. If that bit is clear, it calls PluginExceptionsKt.throwMissingFieldException with seen, the mask 1 and the serializer's descriptor, then does throw null so the constructor cannot finish. The same direct internal call appears in MemoryUploadTask, MemoryUploadResponse, MemoryUploadRequest, AvatarGenerationUsageDto, AvatarGenerationStatusDto and AvatarGenerationEnvelope. I want a single place that owns the dependency, so a future library change touches one spot.

ChatNotificationSupport already holds small static helpers such as throwUninitializedProperty. I'll add a static throwMissingFieldException there that forwards to the internal function with the same arguments. Each caller swaps its call and its import and keeps the throw null guard. Because the new method is declared void, the compiler still needs that guard. Other classes that use the internal call probably need the same edit and are worth a search. A test should decode AvatarSelection JSON without url and expect the same missing-field exception as before, and a payload with url should still decode normally.